The shared test base class has two ways to advance the main looper: one takes milliseconds, the other takes a `java.time` Duration. The second duplicates the first and brings in `java.time` for no real gain. Tests should have one way to idle the looper, by milliseconds.

Right now `idle(long millis)` calls `ShadowLooper.idleMainLooper` with a fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`. `idleFor(Duration)` only converts with `toMillis()` and hands off to `idle`. It adds no behaviour, and it is the only reason this class imports `java.time.Duration`. Depending on the Java/Android level the tests build against, `java.time` is probably better avoided. I will remove `idleFor` and the `Duration` import. I will also import `TimeUnit` at the top so the call in `idle` reads cleanly. That leaves a single entry point with the same behaviour as before.

I could keep a Duration overload and implement it some other way. But a second signature for the same operation invites drift, and millisecond literals are already what `idle` takes. Any subclass tests that call `idleFor` still need a look; each one should switch to `idle` with the equivalent millisecond count. Nothing new needs a test, since `idle` itself is unchanged. The existing suites should compile without `idleFor` and pass as before.